Flow pipelines across the app pick their upstream dispatcher from a project-wide AppDispatchers holder. It is reached under several names (IO, io, background, ioDispatcher, dispatcher), so it is unclear which pool each flow uses. Every such flowOn should run on the standard coroutine IO dispatcher, consistently and predictably.

In DeepLinkWhiteListSync, the retried fetch of the "deep_link_host_white_list" config is moved with flowOn(AppDispatchers.IO), then passed through onEach(UploadProgressStore(version)) and catch, and launched in a MainScope. Other call sites reach the same holder through different members, so the thread the upstream runs on depends on how each alias is defined, which is hard to reason about. I'm pointing every one of them straight at kotlinx Dispatchers.IO rather than tidying the aliases inside AppDispatchers. That keeps one well-known pool and lets the holder eventually go away.

Here the change is only the import and the flowOn argument. flowOn still affects only upstream, so onEach and catch keep running in MainScope on the main thread. Each changed file also needs the Dispatchers import. Where AppDispatchers has no other use, its import goes too. Whether the holder is still referenced anywhere needs a check. A test should confirm that the fetch runs off the main thread and the store step still runs on main.